The two-line text trimod paints its lines in Dialog bold 13, but it measures their widths with the component's own font. When the two fonts differ, the line widths are wrong, and the text is placed or fitted incorrectly. Measuring should use the same font that is used for drawing.

In paint, `metrics` is set up earlier from the component's font. After that, the Graphics2D switches to `new Font("Dialog", Font.BOLD, 13)` before it draws `getLineOneTxt()` and the second line. Every width calculation against the available width `w` then uses the stale metrics, so the positioning is off whenever the component font is not Dialog bold 13. The javadoc even states this mismatch. The smallest fix is to refresh `metrics` from `g2d.getFontMetrics()` right after the font is set. This keeps the existing flow, and later references to `metrics` pick up the right font without being touched one by one. I'm not switching the drawing to the component font, because the fixed bold 13 look is probably intended.

I update the javadoc to say both lines are measured and drawn in Dialog bold 13. A null line is still skipped. I should check whether any code before the font switch uses `metrics` and still needs the component font. A test could give the component a very different font and assert that the line positions match Dialog bold 13 measurements.